The auth service interface is named `AuthService2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Give it a descriptive name that reflects its role in managing auth state, and update every consumer across the app so the codebase reads clearly.

`DefaultFavoritesSyncService` takes the service as the constructor parameter `authService: AuthService2` and imports it from `com.syrefen.auth.service`. Many other consumers do the same, through constructor or function parameters or Koin `inject` delegates. These include the events search model, profile management, hide and delete models, notification subscription, the event data writers, and the auth screens. The numeric suffix is the problem: readers cannot tell what the type is responsible for. I'm renaming the type to `AuthStateService` in the same package rather than adding a typealias. A typealias would leave two names in circulation.

The change here is only the import and the parameter type. The field name `authService` and how it is used stay as they are. The declaration itself probably changes elsewhere, along with the Koin module bindings, which must register the new type or the injections fail at runtime. Tests should confirm the graph still resolves, for example with a Koin `checkModules`-style check, and that compilation succeeds.